The map composable and its helpers are hard to read. Composables, Material components, layout helpers, math functions and GeoJSON types are written out with their full package paths all through the body: the mode button, the attribution notice, the camera listener, the heading wedge and the ghost marker. Some locals also have cryptic names such as b, s and bRad, and one small scope-function wrapper only exists to hold a temporary. The wanted outcome is a file that reads like ordinary Kotlin, with normal imports and clear names, and whose behaviour on screen does not change at all. The sibling files are getting the same cleanup.

Right now GhostMap works, but much of its body names types by full path. The mode button uses the full paths for Surface, Modifier, CircleShape, MaterialTheme, IconButton, Column, Arrangement, Alignment, Icon, painterResource and Text. The attribution effect calls kotlinx.coroutines.delay. The zoom listener uses kotlin.math.abs, vertex uses kotlin.math.cos and sin, and the GeoJSON builders write out org.maplibre.geojson.Point, Polygon and MultiLineString. Several of these are redundant because the file already imports Surface, Text, Modifier, Alignment, Point and Polygon, yet the body still spells them out. The likely cause is that code was pasted in at different times and nobody tidied the imports. There is no bug. It is a readability cost, and it makes the mode-button block about twice as wide as it needs to be.

My approach is to add the missing imports and then shorten every qualified reference to its simple name. The missing imports are Arrangement, Column, CircleShape, Icon, IconButton, MaterialTheme, painterResource, abs, cos, sin, delay and MultiLineString. I considered import aliases or a file-level typealias for the MapLibre geometry types. They are unnecessary because nothing else in the file is called Point or Polygon, so a plain import is clear. The other files in this cleanup do the same thing: trackDistance drops kotlin.math.sin, the screen uses Context and SharedPreferences, and the radar strip imports Stroke and RadarConnection. Keeping the same style across them matters.

I also need to watch for name clashes. Alignment is already imported, so the Column's horizontalAlignment becomes plain Alignment.CenterHorizontally. Math.toRadians in the wedge is currently written as java.lang.Math.toRadians. Kotlin resolves plain Math to java.lang.Math by default, and vertex already calls Math.toRadians unqualified, so shortening it is safe. cos and sin are used only on Double in this file, so the kotlin.math top-level functions are the right ones and their results do not change.

Alongside the imports I want to rename a few locals. In the heading-wedge block, b becomes bearing and bRad becomes bearingRadians. s is used only once, in the speed check, so I can read c.speedMetersPerSecond directly there and drop s. The condition has to stay exactly the same: a non-null bearing, and a speed greater than 0.5f with null treated as 0f. In the tilt-toggle camera update, the .let { b -> ... } exists only to bind spd before calling bearing(...). I can call .bearing(mapBearing(mode, current?.speedMetersPerSecond, current?.bearingDegrees, map.cameraPosition.bearing)) directly on the builder. The arguments and their order stay the same, and map.cameraPosition.bearing is still read at the same point while the builder is built.

Edge cases are minimal because no logic changes. The empty-GeoJSON strings, the filter that keeps lines of two or more points, the 0.001 zoom threshold, the 5000 ms attribution delay, the 22-pixel wedge size and the ±2.4 rad base offsets all stay as they are. I need to make sure no new import shadows anything the file uses elsewhere. The usages of Ref and the coroutine imports still need a look, to be safe.

There is nothing new to test in terms of behaviour. The useful check is that the project still compiles and the existing tests pass. A test could also pin down the vertex geometry, for example that a bearing of 0 moves only latitude by meters/111,320. It could also check that the merged-lines helper returns an empty FeatureCollection for no lines and a MultiLineString for valid ones, so that the shortened references are shown to resolve to the same MapLibre types.